Our screens convert dp and sp sizes into pixels through a utility whose class and method names (`b_3.a(...)`, `b_3.b(...)`, `b_3.a()`) say nothing about what they do. Telling a dp conversion from an sp conversion means looking up the helper, and mixing them up is easy. Please move the retail place-order screen, its specification dialog, the confirm-goods list, the food-recommend list and the life-circle goods holder onto the base library's clearly named display helper. Every padding, margin, indicator, font size and image corner must stay exactly the size it is now.

The place-order container fragment does all its dimension work through `b_3`, imported from `io.github.evnevan.fast4android.base.util.b`. It uses it for the tab indicator's gradient width (20), half-width (10), height (2) and minimum tab width (64), and for the shop logo's corner radius, the coupon left margin, the chat button corner values and the logo elevation (all 6). It also sets the discount label paddings (5 and 2). In the reviews tab, `b_3.b(16)` and `b_3.b(10)` size the "评价" text and its count. From how each is used, `a(n)` is probably dp-to-px and `b(n)` probably sp-to-px. One other caller uses the no-argument `a()` as a density value that gets multiplied by 6. None of this is readable without opening the helper, and that is the whole problem.

The base library already has a helper with descriptive names, `FastDisplayHelper` in `io.github.evnevan.base.util`, offering `dp2px`, `sp2px` and `getDensity`. I would rather point callers at it than wrap `b_3` in local extension functions. A wrapper would add yet another name to learn and would leave the unclear dependency in place. A direct swap keeps every call the same shape, so each line stays easy to check against the old one.

The main risk is the mapping. Every `a(n)` has to become `dp2px(n)` and every `b(n)` has to become `sp2px(n)`. In the other files, the bare `a()` has to become `getDensity()`. If a dp and an sp conversion get swapped, nothing looks wrong on a device at default font scale, but sizes drift once the user changes their font size. I'll go through each call site rather than trust a blind text replace.

Types also need care. The call sites add `.toFloat()` to the result for the `LinearGradient` end x and for `elevation`. They pass it unchanged to `Math.max` against `indicatorPosition.right`, to `setPadding`, to `leftMargin` and to the rounded-background call. Those only compile if `dp2px` returns the same integer type as before, so I'll confirm that. The indicator values are fields of the adapter object, so they are still computed once per adapter, and the comment that spells out `b_3.a(20)` needs to name the new call.

The same substitution applies in `FoodRecommendAdapter`, `RetailConfirmGoodsAdapter`, `RetailPlaceOrderSpecificationDialogFragment` (the dialog width minus 80 and its price font sizes) and `CircleGoodHolder`. In `CircleGoodHolder`, the density-times-6 corner radius needs `getDensity()` to return the same kind of value as `a()`. Other utilities from the same package, such as `f_2` in this fragment and `h_2` in the holder, are outside this task and stay as they are. Further callers of `b_3` probably exist elsewhere in the project, so I'll search for any that remain.

A test should compare the two helpers directly across several display densities. It should check that `dp2px(n)` equals the old `a(n)`, that `getDensity()` equals the old `a()`, and that `sp2px(n)` equals the old `b(n)` with a font scale other than 1, since that is the case that would catch a dp/sp mix-up. Values worth covering include 2, 6, 10, 20 and 64. Besides that, I'd check the tab indicator, the discount padding and the price spans on screen to confirm they look unchanged.